Two screen classes have names that say the wrong thing. EmergencyTwoLinerListener is a screen that displays itself, not a listener. CategoryListForm lists emergency zones, not categories. Please rename both so the names match what they do. Every place that opens these screens, including the emergency help form's navigation, should keep working unchanged.

In EmergencyHelpScreen the help form routes by targetName, matched ignoring case. "EmergencyTwoLiner" builds an EmergencyTwoLinerListener. "ECity" builds a CategoryListForm. Each screen shows itself from its constructor, so the locals are never used. The names mislead. The two-liner class is a full screen that implements CommandActionHandler, like EmergencyCategoryScreen and EmergencyDetailScreen. The "category list" form is really the emergency city/zone picker. I'm renaming them to EmergencyTwoLinerScreen and EmergencyZoneListForm, in line with the other Emergency* screens. The other option, adding new classes next to the old ones, would leave two names for the same thing.

This is a pure rename, so constructor signatures and argument order stay the same. Only the type names at call sites change. Besides this file, the callers to update are ScreenRouter, AboutScreen's numbered cases, EmergencyDetailScreen's back command, EmergencyCategoryScreen's back command, DayPickerForm's emergency row, and ProceedAction. AboutScreen's SectionScreen also becomes CategoryListScreen, which takes over the freed-up "category list" name. The project has to compile, and a check should confirm that "EmergencyTwoLiner" and "ECity" still open the right screens.